Null checks in the token exchange, and in several other classes, go through a helper named A2.i_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime checks instead, so readers can see what each check does and all files stay consistent.

In TokenExchangeTask, the code builds the exchange body from the code, the code verifier and the device name. It then passes the body to A2.i_2.d with the label "put(...)" before posting it to the exchange endpoint. The call looks like an expression null check, but the name does not say so. The same helper appears in other classes in several forms: d for expression results, e for parameters, b for plain values, and h for an uninitialized "auth" property. I am mapping each form to its Intrinsics counterpart, which here is checkNotNullExpressionValue. I am keeping the labels exactly as they are. I still need to check that A2.i_2.d really behaves the same way before relying on it.

The edit also needs the kotlin.jvm.internal.Intrinsics import, and every other caller of the helper should switch at the same time, so no file mixes the two styles. JSONObject.put returns the object itself, so this check should never fire in practice. A test should confirm that a successful exchange still sends the same body and stores the token as before. The surrounding logic stays unchanged.